Several names across the addon screens are misspelled or unclear: desList and tempFavo in loading favorites, conection and lenghtOfFile in downloads, poss, finisOnOpen and the "iITEM_TITLE" extra key. These make the code harder to read. Rename them to clear, correctly spelled names without changing how anything behaves.

In the favorites screen, loadFavorites reads the stored favorites string and splits it on "#" into tempFavo. For each piece it scans AppData.posts and adds every post whose getId() equals it. The names desList and tempFavo say nothing about what they hold, so I rename them to favoriteList and favoriteIds. This is a local rename only. The split on "#", the nested loops and the equals check all stay exactly as they are. This is not the place to restructure the lookup, for example into a map.

The other renames are also local. There is one exception: the intent extra key "iITEM_TITLE". It is a contract between the adapters that put the extra and DetailAddonActivity, which reads it. The sender and the reader must both switch to "ITEM_TITLE" together, or the title arrives as null. Anywhere else that uses that key still needs a look. A test should check that favorites still load the matching posts, and that the detail screen still receives the title.